The hex display preference "hexDisplayDataLineNumbers" in the portrait section has no test showing that it reaches the hex view. After a user switches it there, an opened file's hex rows should show only the bytes' hex digits, with no data column beside them. Without a test, that setting could silently stop working.

The preferences test already drives the font-size dialogs, opens a.txt, and checks the plain list's text size and row height. It never touches the portrait data/line-number toggle, so nothing checks that the hex rows change when a user flips it. I'll extend this test rather than write a new one, because it already holds the preference screen and the opened-file flow. I'll call click(R.id.portraitContainer, "hexDisplayDataLineNumbers") before open(...), so the new value is in force when the rows are built. The toggle probably starts with the data column on, so one click turns it off.

For the check, I'll take the first hex row's R.id.content through shown(hexList(), ...) and assert its length is 48. That fits 16 bytes at three characters each, with the data text dropped. a.txt holds only four bytes, so the row is probably padded to full width. That still needs a look when I run it. The landscape toggle and other bytes-per-line values stay outside this test.